The two filter-building methods in ReciprocalSimulateEngine, getFilters and getLogFilters, each size their filter list with a bare literal 8. This unexplained magic number is duplicated, so the two could drift apart if one is tuned and the other is missed. Both should share one named initial capacity, and behaviour should not change.

Right now getFilters and getLogFilters each build a List<QFilter> with new ArrayList<QFilter>(8), then add filters on ORG and BOOKTYPE plus others taken from the scheme. The 8 is only a sizing hint for the ArrayList. It does not limit how many filters can be added, because the list grows past it when needed. The trouble is purely readability and keeping things in step. A reader cannot tell why 8 was picked, and the same number sits in two places.

I'll give both calls one class-level constant, INIT_FILTER_CAPACITY. It is the lightest fix, and it keeps both methods allocating the same way. I still need to check whether the class already declares this constant. If it doesn't, I'll add it as a private static final int equal to 8, so the initial capacity stays exactly as it is today. Nothing else uses these literals, so no callers change. A test only has to show that both methods return the same filter lists as before. The capacity itself can't be observed through the List interface.